The puzzle slider's recomposition entry and its drag and threshold helpers still refer to the old captcha names: a PuzzleCaptcha holder, a SlideDirection type, a SlideResultCallback for the completion callback, and a thumbSize constant. The rest of the slider now uses different names for all of these, so these classes no longer line up with the code they call. The slider should recompose, track drags and report whether the piece reached its target against the current captcha component, step type and callback type, so the module builds and the behaviour stays as it is.

PuzzleSliderContent captures the puzzle, the direction, the two animation callbacks, the width, the initial value and the completion callback. When recomposition happens, it casts the stored callbacks back and calls PuzzleCaptcha.PuzzleSlider again with them. The direction is typed as SlideDirection. The value-change field is a generic i4.c_2, and the constructor takes and later casts it as SlideResultCallback. SliderThresholdCheck and SliderDragHandler both read PuzzleCaptcha.thumbSize, and the threshold check reports its result through n(reached). All of these now point at names the surrounding code has moved away from. The slider composable lives on CaptchaComponents, the step type is VerifyStep, and the callback the slider and sliding coroutine pass around is SlidingAnimationLambda.

So I retype the direction as VerifyStep and store the value-change callback as SlidingAnimationLambda, both in the field and in the constructor. I keep the cast when the value comes out of the field, and I call CaptchaComponents.PuzzleSlider with the same argument order as before. I could leave the field typed as the generic i4.c_2 and cast only at the call site, but that keeps a mismatch between the constructor and the stored type for no reason. Giving them one concrete type also means a wrong callback fails at compile time, not later. The onDrag and shineProgress fields stay generic with their existing casts.

The same rename is needed in SliderThresholdCheck and SliderDragHandler: they should read CaptchaComponents.pieceSize, and the threshold check should call invoke on the callback. I should check that pieceSize holds the same value thumbSize did, because the travel mapping and the clamping depend on it. A test should confirm that recomposition passes the captured width, initial value and changed flags through unchanged. It should also confirm that a drag landing within the tolerance of the target reports true, and that no report happens while the slider value is still 0.